When the app returns to the foreground after a long time in the background (for example, more than 30 minutes), it resets to the news tab. The final screen is correct, but during that reset the matches screen appears to be attached for a moment before news replaces it. That wastes work and can cause a visible flash or side effects on a screen the user never asked for. The reset should go straight to news without ever attaching the matches screen.

In `setupBottomTabs`, `bottomTabs.clearCheck()` runs so that checking the news tab afterwards always counts as a change. On a reset, though, the `RadioGroup` still carries the listener from the earlier setup, so the clear itself fires `onCheckedChanged`. That old listener probably treats the cleared state as a tab switch and attaches `MatchesFragment` before news is checked and replaces it. The existing test only checks the end state: the match notifications fragment is gone, the news tab is checked, `isNewsScreen()` is true and the spinner is hidden. That is why it never caught the stray attach. I'll set the listener to null before `clearCheck()` and then install the new listener. I prefer this to teaching the listener to ignore a cleared check, because it keeps the fix local to setup and keeps the comment's intent that the later news check is still a real change that reaches the listener.

In `MainActivityTest`, the test should record every fragment attached between backgrounding and resuming. I'll register `FragmentManager.FragmentLifecycleCallbacks` (non-recursive) on the support fragment manager just before `controller.pause().stop()`, and collect fragments in `onFragmentAttached`. After the 31-minute idle and `restart().resume()`, the test asserts that no attached fragment's string contains "MatchesFragment", alongside the existing end-state checks.